Image decoding wraps its buffered sources in a separate stream adapter, `SourceInputStream`, built with an extra integer argument, at three places: the bounds-only decode, the EXIF orientation read, and the final bitmap decode. Okio's buffered source already offers its own InputStream view. The separate adapter duplicates that, so every decode path depends on one more component that has to be maintained. These call sites should use Okio's standard stream view, with decoding and EXIF results unchanged.

Today each decode step builds `new SourceInputStream(source, 1)`. The bounds pass wraps a `RealBufferedSource` that sits over a `PeekSource` of `buffered`, so reading it does not consume the data the final decode needs. The EXIF read does the same through `ExifInputStream` and `ExifReader`. The final `BitmapFactory.decodeStream` wraps `buffered` directly. The extra `1` is unclear from here. I need to check what `SourceInputStream` does with it, for example whether it changes `available()`, before I rely on `inputStream()` behaving the same way.

I'll call `inputStream()` on the buffered source in all three places. The peeked sources are already `RealBufferedSource`, and `buffered` is a `BufferedSource`, so no new wrapper type is needed. The local for the EXIF stream becomes a plain `InputStream`, which means importing `java.io.InputStream` and dropping the `bytes.SourceInputStream` import. I'm not adding another adapter, because that would just recreate what Okio already gives us. Once nothing else uses `SourceInputStream`, it can probably be deleted, but other call sites still need checking first.

The edge cases are in the peek semantics. Reading from `inputStream()` on a peeked source must leave `buffered` untouched, so the final decode still starts at byte zero. Closing the stream view closes the source under it. On a peek source that should be harmless, but I want to confirm it. The `catch (Throwable thrown)` path around the final decode has to keep closing the source with the original throwable attached. Tests should decode a bounds-only image and then the full image from the same source and get matching dimensions. They should check that EXIF orientation, including a missing tag treated as 1, still comes out the same. They should also check that an exception recorded in `instance.exception` during the bounds pass is still rethrown.